In the currency converter list, both `updateListValue` functions build the string passed to `Calculator.calculateInMainThread` in a variable called `rebaseString`. The name suggests it holds a rebased currency code or base value. It actually holds an arithmetic expression, either a formula with `baseValue` substituted in or `baseValue` multiplied by a factor. Readers misread what is being computed. The variable name should say that it is an expression, and behaviour must not change.

In both overloads of `updateListValue`, each row's `base` is checked for the text "baseValue". If it contains that text, the placeholder is replaced with the current `baseValue`. Otherwise the code appends "$baseValue * base", so "10" and "2.5" give "10 * 2.5". The resulting string goes to `Calculator.calculateInMainThread` with the argument 2. The comment in the first overload already calls the result a formula or a factor product. The local name `rebaseString` fits neither of those. It hints at changing a base currency, which is confusing because `baseValue` and `base` already carry that meaning nearby. I am renaming it to `expression`, because that is exactly what the calculator receives.

I am not extracting the duplicated build logic into a helper yet. A helper is the obvious next step, since the two blocks are identical. Doing it now would turn a pure rename into a structural change. The skipped row at `position` in the second overload, which keeps `inputValue`, also makes the shared shape less uniform. The rename is local to each loop body, so no other code references it. I need to change all four uses in each overload: the declaration, both `append` calls, and the `toString()` argument. Existing behaviour should hold. A quick check should confirm that a formula base and a factor base still produce the same converted values, and that the typed row is left untouched.